When a match ends, the game-over dialog finds the match winner by comparing the winner's name with the first two players. It should take those players by their position at the table, so the right player is reported as the match winner.

Today the dialog takes the name from transformedPieces[winnerIndex] and compares it with game.getPlayer(0).getName(). On a match it uses player 0, and otherwise it falls back to game.getPlayer(1). The intent is clearly positional: the players at indexes 0 and 1. The game offers getPlayerAt for exactly that lookup, so I use it for both the comparison and the assignment. That states the meaning directly and does not rely on whatever getPlayer(int) resolves its argument to, which is probably not a plain index. I keep the existing rule that the second player is the fallback when neither name matches. I am not replacing this with a search by name over all players, because this is a two-player match result.

Other callers of getPlayer with literal 0 or 1 probably need the same look. A test should cover two cases: a winner named like the player at index 0 yields that player, and any other name yields the player at index 1.